The web page activity tests compute their expected HTML by reading the asset themselves and running it through the file reader, which copies the activity's own page-loading logic into the test class. Every test then has to declare `throws Exception` only because of that helper. I want the tests to take their expected page content from the same code path the activity already uses to load a page. That keeps the test from drifting if the loading details change, and it lets the tests drop their checked exceptions. The assertions themselves should stay as they are.

Right now the test class has a private `page(String asset)` helper. It opens the asset through `activity.getAssets().open(asset)` and passes the stream to `EncryptedFilesReader.readEncryptedFile`. Three tests use that result as the expected value: `startShowsDecodedNewPageWithToastAndEvent`, `largeAndXlargeScreensGetTabletPage` and `lookSwitchesToOldAndBack`. They compare it against the data handed to `loadDataWithBaseURL` on the shadow web view. Because the helper throws a checked exception, all three tests carry `throws Exception`, and the file imports `java.io.InputStream` only for this.

The activity already has `getHtmlFile(String)`, which turns an asset path into the HTML string it loads. The test's helper is really a second copy of that method. If the activity ever changes how it reads or post-processes a page, the helper could keep "passing" against a stale notion of the content, or fail for reasons that have nothing to do with the behaviour under test. The tests care that the right page is chosen: main versus main_orig versus tablet, depending on screen size and the look toggle. They do not care how the bytes become a string. So the expectation should come from `activity.getHtmlFile(...)`, and the helper, its import and the `throws Exception` clauses can go. I'd still want to confirm that `getHtmlFile` is reachable from the test and does not itself declare a checked exception. Since the tests are meant to compile without `throws`, it probably catches internally.

I could keep a thin wrapper named `page` that just delegates, but that adds nothing over calling the activity directly. Inlining the calls makes it clear that the expectation comes from the activity under test.

The other checks must stay exactly as they are, since they pin down what this refactor cannot: the base URL `file:///android_asset/webcontent/`, and the `startsWith("<html>")` check that the loaded content is real markup. The toast text and counts, the tracked labels (NEW, OLD, TABLET), and the menu title toggling all stay too. The `startsWith("<html>")` assertion matters more now. Because the expected value and the actual value now come from the same method, only that check still shows independently that the content is real markup.